The village map has no tip line. Players get no short hint text over the map, and other code that wants to post a tip has nothing it can find by name. A tip strip is wanted near the top of the main scene, spanning the screen width.

GameState2 builds the main scene by adding layers to mainSceneLayer in a fixed order: dialogLayer, farmLayer, subLayer, effectLayer, guideLayer. Order decides what draws over what. I place a brinetec.hud.MapTipWindow right after farmLayer, so it sits above the village map. Putting it before subLayer, effectLayer and guideLayer keeps those layers drawing over it. I give it the name mapTipName so other code can look it up rather than hold a reference. I bound it with View2.setBounds at x 0, y 40, using ScreenMetrics.getLayoutWidth() for the width and 30 for the height, so it fits any layout width.

Positioning is touchy right now. Board.setPosition now also sets posX/posY, since the map reads those. CarouselView now writes x/y instead of posX/posY. I should check that setBounds sets the fields the map draws from. A test should pin down three things: the tip is a child of mainSceneLayer after farmLayer and before subLayer, it can be found by mapTipName, and its bounds span the layout width.